The payment channels call core helpers under mismatched names. Price formatting goes through FormatUtils in some channels and PriceFormatter in others, and the loading indicator is hidden with hideProgress or dismissLoading. The channels should all use the core library's current, unified API so they compile against it.

CommonQrPaymentChannel formats the product price, using the limit price when it applies, with FormatUtils.formatPrice. It then hides the spinner with activity.hideProgress() before opening the QR payment screen. The core library is converging on one helper, PriceUtil, for price formatting, and on a showLoading/hideLoading pair on BaseActivity. The old names need to go from every channel at once. Renaming call sites is more consistent than keeping local wrappers or aliases. Konka's PriceFormatter.formatAmount and dismissLoading move to the same names, Bestv's FormatUtils.formatInt becomes PriceUtil.formatInteger, and AppManager becomes AppInfo where it appears.

In this class only the import, the formatPrice call and hideLoading change. The deadline logic, the PayManager.calcExpireTime call and the yyyy年MM月dd日 date format stay as they are. PriceUtil.formatPrice probably formats the same way FormatUtils did, but I still need to confirm that. A test should check that a known BigDecimal produces the same priceText as before and that the loading indicator is hidden before navigation.